The login callback caches the menu list, theme and custom data with casts to Object that add noise to the calls. Tidy these calls so they read plainly, while the same values are stored under "menus", "theme" and "custom" before the observers run.

Right now, in WelcomeLoginCallback2, the cache writes for "menus" and "custom" use a ternary whose non-empty branch is cast to Object. That makes the whole expression type Object, even though both branches are really strings: either "" or the result of toString(). The "theme" write also casts theme to Object. The comment above these calls requires that all of them happen before the observers are notified. That ordering stays as it is, and so do the putAll of sysUser and the CacheClearer call that follows.

I plan to drop the casts and keep every key and value. What I need to check is the put methods on defaultCache. If there is only one, taking Object, nothing changes. If there are overloads, for example one for String and one for Object, then dropping the casts would make the calls pick a different one, and that could change how the values are stored or read back. A test should check that after a successful login the cache returns the expected menus string, theme and custom string, and "" when functions or custom is null.